On the add-site screen opened from the home page's add tile, tapping a category should open that category's site list. It should also fetch the category's icon through the app's shared network queue. Neither works reliably in the category row today. That blocks adding sites by category, so the category flow needs to work end to end.

The category row currently builds its icon request with `com.a.a.a.n` and queues it with an `a(...)` call on `VolleyManager`'s request queue. What those names refer to is unclear. The sibling recommend row is moving to Volley's `ImageRequest` and `add(...)`, and I'll do the same here so both rows use one readable API. The arguments stay unchanged: icon URL, the `ClassifyIconListener`, 0 and 0 for size, `RGB_565`, and the error listener.

The click handler looks up the list view in the Activity by `R.id.list_navi`. It only acts if that view is a `NavigateListView`. The list now probably sits in the layout under `navigate_list_root_id`, so the lookup returns nothing and the tap silently does nothing. I'm keeping the Activity-level lookup, which the existing comment asks for, and only pointing it at the new id. I still need to check that the layout declares that id on the `NavigateListView` itself. The null and instanceof guards stay in place.

A Robolectric test should open the add-site screen against the local server at the API base URL and tap a category. It should then assert that the list becomes visible with that category set, and that the icon URL is requested.